The camera settings binding inflates its layout and looks up its views using raw integer literals instead of the generated resource references. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are renumbered, which can lead to the wrong layout or a failed lookup at runtime. The inflate and bind code should refer to the layout and view IDs by their symbolic resource names, matching how other bindings in the project are being tidied.

Right now `FragmentSettingCameraBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method also sets `id` to bare integers before each `findViewById` call for the stabilization row: the `RelativeLayout` container, the `NotoFontTextView` subtitle, and the two `SettingListItem` entries. These constants only hold for one particular build of the resource table. Any change to resources can shift them, and then bind either breaks out through `missingId` or casts the wrong view. I'm replacing them with `R.layout.fragment_setting_camera` and the `R.id.front_camera_stabilization*` names, and importing `com.zalnodex.daycam.R`.

I'm using the import rather than the fully qualified `com.zalnodex.daycam.R` form that some sibling bindings use. This file already has a block of project imports, and the short form keeps these lines readable. I need to confirm that the names I map to (`front_camera_stabilization`, `_sub_title`, `_text`, `_title`) really exist in the layout XML and that each matches the view type cast here. The variable names (`textThree`, `itemThird`, `itemOne`) don't line up obviously with the ID names, so that check matters. The remaining literal IDs elsewhere in `bind` probably need the same treatment. A test should inflate the binding against the real layout and assert that `bind` succeeds without throwing for a missing ID, and that each field is non-null and of the expected type.